The connectivity check in EditActivity looks up mobile and Wi-Fi state with bare numeric indices 0 and 1, and a comment is needed to say what they mean. The lookups should name the network types directly, so readers and future edits can't confuse them. Online detection must behave exactly as it does now.

Right now the activity gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). A comment explains that 0 means mobile and 1 means Wi-Fi. Then it sets connected to true if either NetworkInfo is non-null and in State.CONNECTED. The logic is fine. The weakness is that the meaning of the indices lives only in a comment, so someone who edits the code without reading it could easily swap them or add a wrong value. Passing ConnectivityManager.TYPE_MOBILE and TYPE_WIFI says the same thing in the code itself. They are the same constant values, so nothing changes at runtime.

I keep the null checks. A device that lacks one of the radios returns null for it, and the comment should keep saying so, minus the now-redundant index explanation. The OR condition and the connected assignment stay as they are. There are newer, non-deprecated APIs, but moving to them would change behaviour and is a separate job. A test should confirm that connected is set when only mobile is connected, when only Wi-Fi is connected, and when one of the infos is null.